The semantics checker needs a tidy-up. The field that holds collected error text is misspelled as "Semation", which makes it easy to miss when searching for semantic-error handling. It also carries some dead weight: a throwaway Vector allocated and then overwritten when collecting head attributes, a redundant cast on arguments that are already a Vector, and an unused local string. The code should be cleaned so it reads correctly and compiles with fewer warnings. Error messages and checking behaviour must stay exactly as they are.

SemanticsChecker collects messages in a private string field, strSemationErrorDescription, and getSemanticErrors returns it. The safety check appends "Error: Unsafe Predicate Variables Found" with the rule, and the invalid-predicate loop appends "Error: Invalid Predicate (...)". The field name is a typo, not a different concept. Because it is private, I can rename it to strSemanticErrorDescription in every place it is used without affecting callers. The public getter name stays the same.

getHeadAttrs builds a new Vector, immediately replaces it with the result of getArgumentNames, and casts getArguments() to Vector. I will have it return getArgumentNames(oRule.getHeadPredicate().getArguments()) directly. The cast only compiles away if getArguments is declared to return a Vector or a subtype, so I need to confirm its return type on Predicate before dropping it. In getArgumentNames, strAttr is declared and never read. I still need to check the rest of that method to make sure nothing assigns it, then delete it.

The same kind of cleanup is going on in Rule.toString, Program's unused locals, and DRC's character literals, so this fits a project-wide pass. No message text, condition, or control flow changes. Good tests would build a program with an unsafe rule and one with an invalid predicate, then assert that getSemanticErrors returns exactly the same strings as before and that getError returns true. A safe program should give an empty string.